The API wrapper classes (User, Scheme, Session and Pay) reach the server through PostData, but they use a second pair of names, post and postWithFlag. Those names only forward to PostData's own request and requestWithServer methods. Having two names for the same call makes the code harder to read. It also leaves comments such as "plain post" and "flagged form" that describe nothing real. I want every caller to use PostData's primary methods directly and the duplicate names gone. No request should change in any way: same remote method names, same values, same order, same server choice.

Today PostData has two public one-line forwarders. post(Object...) returns request(params), and request itself calls requestWithServer(false, params). postWithFlag(Boolean, Object...) returns requestWithServer(serviceOne, params). A comment above them says User, Scheme and Session call these under the post and postWithFlag names, and Pay calls post as well. So every remote call in these wrappers already ends up in requestWithServer. The aliases add a layer of indirection and a second vocabulary. That vocabulary has leaked into comments like "calls the same remote method through plain post" and "sent with two values through the flagged form", which a reader then has to map back onto the real methods.

I'm removing the two forwarders and pointing each caller at the method the alias already delegated to. Every post call becomes request, and every postWithFlag(true, ...) becomes requestWithServer(true, ...). I considered keeping the aliases as deprecated shims, or renaming request to post. Neither is worth it. The shims would keep both vocabularies alive indefinitely. request and requestWithServer are where the logic actually lives, and request is already defined as requestWithServer with false, so the primary names are the honest ones.

Behaviour has to stay identical, so I'm only checking that the forwarding is exact. The varargs array that post received went straight into request, and a direct request("User.X", a, b) builds the same array, so positions are unchanged. That matters because these classes pass values purely by position; Scheme's own comment says reordering changes what the server receives. Zero-value calls like User.IsNeedPayword, Sms.GetUReadSmsSiteCount and Session.GetNewSessionId still send just the method name. The boolean passed to postWithFlag is always the literal true in these files, and requestWithServer takes the same Boolean, so the server selection is unchanged. Method names differ, so overload resolution between request and requestWithServer can't get mixed up.

I'm deliberately leaving every argument list alone. That covers the fixed "Month|3" and "InitTime desc" literals in getBuyDetails, register sending password twice, and the values that login, registerUser and editNickName leave out. It also covers the pageSize-before-pageIndex order in getMySuggestList. Whether any of those are right is a separate question, and a rename is the wrong place to mix that in.

Beyond User, the same swap is needed in Scheme, Session and Pay. Comments that name the old forms need rewording: getMySuggestList's "plain post" becomes "plain request", addSuggestSimple should mention requestWithServer, and Session's note about "the flagged post form" needs the same fix. Once the aliases are deleted, any caller I missed elsewhere in the project will stop compiling. That's useful, but I still need to search the whole project for post( and postWithFlag( on PostData, because other modules probably use them too.

For tests, the compile is the first guard. Beyond that, I'd stub the transport under requestWithServer and pin the effective server flag and argument array for a few representative calls. request("User.GetPayList", ...) should arrive with false and the six values in order. getMobileCode should arrive with true and three values. getMobileCodeByType should send type as a string. isNeedPayword should still fall back to SoftApplication.isFirstLaunch() when the call is null or its Error is non-empty.